Robolectric app tests that subclass the shared base class interfere with one another. When a test's last step is a click, the next tests in the same sandbox can find clicks ignored. Each test should leave nothing pending behind it, so tests pass independently of order.

The abstract base class that the app tests extend only offers helpers such as launch(), which resets UserInfo because it outlives a test in the same sandbox. Nothing runs after a test. Butterknife's click listeners turn clicks off when one fires and re-enable them from a task posted to the main looper. If a test ends on a performClick and never idles, that task stays queued. The disabled state probably lingers as shared static state, so later tests' clicks are dropped. Subclasses such as SingleStackTest and PlaylistsTest click as a final step, so they can trigger this.

A per-test fix, where each test idles after its last click, is easy to forget. Instead I'm adding an @After method in the base class that idles the main looper with shadowOf(Looper.getMainLooper()).idle(), which needs the Looper and After imports. Idling also runs any other leftover posted work, which should be harmless. The check is a test that ends with a click followed by a test whose first click must still work, in either order.